The LayoutSpec struct has an int field named `count`, but it holds a list identifier, not a count. Anyone reading or using the struct is misled about what it stores. The field should carry a name that says it is a list ID.

LayoutSpec keeps an int called `count` next to `flags` and an `items` array. copyTo copies it, Equals compares it, and hashCode mixes it in at prime 31. The value really identifies a list, so the name points readers the wrong way. I am renaming it to `listId` everywhere it appears in the struct. Behaviour stays the same: copyTo still copies the field and leaves the shared array reference in place, Equals still compares listId, flags and items through ObjectHelper.equalsObjects, and hashCode still uses the same order and prime.

The field is package-private, so other classes in the package probably read or write `count` directly. I need to search for them and rename those uses too, which is presumably why other files change along with this one. A test should confirm that copyTo carries listId over, that two specs differing only in listId are not equal, and that equal specs give equal hash codes.